Two call-flow problems show up in the car chat module. When a driver refuses an incoming call after an earlier call has already ended, the refusal (status 2) can go out for the wrong room rather than the room of the call being refused. Also, for a call we place, the talk duration reported on hang-up seems to include the ringing time instead of counting from when the other side answers. Both need fixing so the peer and the analytics see correct data.

On the receiving side, msgReadyToCallReceiver stores the sender info and call type but not the room id. When ChatServiceHandler.refuseCall runs with a room id of 0, it probably falls back to a stored room id. That value is likely left over from the previous call, so the refusal names the old room. My fix is to save message.roomId at ready-to-call time, because answer, refuse and vehicle-team sync all read the saved value in this case. I'm keeping the fallback and not threading the room id through every call site. For duration, the timer is probably started when the call is placed. I want SharedPreferenceUtil.recordCallTime() called when the peer answers, which is msgCallingSender, and also on match success. That way carphone_call_duration counts only talk time. The other call sites that start or read the timer still need a look.

For tests, I'm renaming the plain refuse test so it first answers and hangs up a call from carB, then takes a second call. It must assert that the status-2 push carries the second call's roomId, not just that a push arrives. A new test places a call and idles 1,500 ms before carB answers. It then waits for CALLING_SENDER, idles 500 ms and hangs up. It checks that the last carchat_cancel_call_click event reports a duration of at least 500 and under 1,500 ms, so ringing time cannot sneak back in.